The topic tests (J12) check that sharing a topic without WeChat installed leaves no share-result listener behind. Nothing checks what happens when WeChat answers a share. That answer is what the topic, information and question detail pages rely on to learn whether a share went through. If that route breaks, those pages never hear back, and nothing in the tests would notice. We want the J12 test to cover WeChat's share answer as well: the entry screen closes, and the three share-result broadcasts reach this app only.

The existing test in TopicTest covers sharing a topic without WeChat. It ends by asserting that no receiver is still registered for TopicDetailActivity.FILTER_SHARE_RESULT. So the failure path is pinned, but the success path, where WeChat calls back through WXEntryActivity, is not. The share pages depend on WXEntryActivity turning a response into broadcasts: TopicDetailActivity, InformationDetailActivity and QuesDetailActivity each expose a FILTER_SHARE_RESULT action. If one of those broadcasts is dropped, or goes out implicitly without a package, a share page silently misses its result.

Going through the real share flow would mean faking the WeChat SDK handshake. Instead I plan to build WXEntryActivity with Robolectric and call onResp directly with a plain SendMessageToWX.Resp. Then I check that the activity is finishing, since it is only a pass-through screen. I also read the broadcast intents Robolectric recorded on the application. Every recorded broadcast must have package "com.elvaren.fanggo", so the result stays inside the app. The set of actions must contain all three FILTER_SHARE_RESULT constants.

I use containsAll instead of an exact match because earlier steps in the same test, or the entry activity itself, may send other broadcasts. The package check, though, applies to every recorded broadcast, so anything sent without a package also fails the test. I put this at the end of the existing topic-sharing test rather than in a new method so it follows the no-WeChat check in the same scenario. I also extend the class comment to mention WeChat's share answer. Whether WXEntryActivity already sets the package on each broadcast still needs a look; the test will show it either way. The new code needs imports for InformationDetailActivity, WXEntryActivity, SendMessageToWX, ArrayList, Arrays and List.